In the trim screen's waveform-refresh step, the visibility calls use the bare numbers 4 and 0, and a comment has to explain them. The loaded audio is also held in a local variable called trimCallback, which hides that it is the sound file. The step should read plainly, with named visibility values and an honest variable name, and its behavior should stay exactly the same.

Right now the task hides waveformView by passing 4, checks that trimFragment.soundFile is non-null, and shows the view again by passing 0. Then it hands the file to setAudioFile. Part of the comment exists only to decode 4 and 0. The local holding the file is named trimCallback, and nothing about it is a callback. I'll use View.INVISIBLE and View.VISIBLE. Those are the same values, so the hidden view still keeps its layout space, which I can see from the comment about layout space. I'll drop the part of the comment that translates the numbers and keep the part about layout. I'll rename the local to soundFile to match the field and update the comment that names it.

This is readability only. The null check still throws before any position reset, and the order of hide, check, show and set does not change. The same cleanup belongs in the related places that use magic numbers: visibility calls on the pro banner, and bottom-sheet setState(3) and setState(4), which become STATE_EXPANDED and STATE_COLLAPSED. The misleading callback name in AudioLoadThread belongs in it too. Tests only need to confirm the behavior is unchanged.